Every activity test launches its screen directly with Robolectric's activity builder, repeating the same build-and-setup call in dozens of places. Launching should go through one shared test entry point next to the backend helpers, so later changes to how screens start apply to every test at once.

Today this test seeds the backend with a collection and a comment, then builds CommunityCreatorCenterActivity with Robolectric.buildActivity(...).setup().get(). It then waits on Backend.await until tv_total_coin reads "3". The same builder chain appears in many sibling tests, sometimes with an Intent and sometimes without. Because each test owns its launch call, there is no single place to change how activities are started. That could mean waiting for the fake backend, tracking opened activities, or adjusting lifecycle steps.

I'm adding an open method on the existing Backend helper, with a class-only form and a class-plus-Intent form, and routing every test through it. A JUnit rule or base class would be heavier and would not fit the static helper style these tests already use. Where Robolectric is no longer referenced, as here, its import goes. Other files may still use it elsewhere, and I still need to check those. The assertions themselves stay as they are, so this test should still see the coin total reach "3" after the new launch path.